The saved card screen's property listener extends an unclear `g_2` base and overrides an unclear `a(int, a_2)` method, so nobody can tell it is a data-binding callback. Use the real androidx data-binding callback type and method name, like the other screen observers, so it is readable and compiles against the actual library.

Right now SavedCardListener extends `g_2` and overrides `a(int what, a_2 obj)`, with imports of `androidx.databinding.a_2` and `g_2`. These are really the data-binding property-changed callback and the observable it reports on, but the names hide that. I am giving the same treatment to the wishlist, cart, splash, OVO payment, terms and rating observers, and to StoreCategoryViewModel's anonymous callback. So this class should extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable obj, int what)`.

The library method takes the observable first and the property id second, which is the reverse of the current order. I swap the parameters in the signature and keep their names, so the body that switches on `caseIndex` stays as it is. The imports change with it: `Observable` and `Observable.OnPropertyChangedCallback` come in, plus `BaseObservable` to match the other files. Callers that construct the listener with an activity and index need no change. A check should confirm the class compiles as a real `OnPropertyChangedCallback` and that each `caseIndex` branch still fires when the registered field changes.